Only the login test can read what a toast says, through its own private helper. The new booking detail and new booking tests also need to check toast messages. Reading toast text should be available to every app test, and should cope when no toast has been shown.

Right now LoginTest has a private toastText helper. It takes the latest toast's view from ShadowToast, looks up R.id.tvMessage, and casts the result to a TextView. The app's toasts use their own layout, so ShadowToast's usual text lookup probably gives nothing useful, and the lookup has to go through that custom view. The new booking tests will need the same check, and copying the helper into each class would be brittle. So I'm moving it into the shared AppTest base as a protected static toast() method, with a short comment saying why it reads the layout.

When no toast has been shown, the old helper would throw a NullPointerException. I'd rather it return null, so a test can assert there was no message. LoginTest then switches to toast() and drops its private helper and its TextView import. AppTest gains imports for TextView and ShadowToast. The login test that expects "Incorrect user name or password" should still pass unchanged.